In several list adapters, the fallback images for a missing avatar or post picture are loaded by hardcoded numeric drawable IDs. These numbers are not stable: when resources are added or removed and R is regenerated, the numbers can point to the wrong drawable or to nothing at all. The placeholders should keep pointing to the intended default avatar and default picture across builds.

Today, when an item has no user icon or no image URL, FramentInterestListViewAdapter builds the image-loader URI "drawable://" followed by a literal integer. It uses 2130837644 for the avatar fallback and 2130837703 for the post pictures in the apart-service and interest-talk branches. These integers are aapt-generated resource IDs, frozen at some earlier point, and they shift whenever the drawable set changes. From the comments and the matching usage elsewhere, 2130837644 is meant to be icon_defaultavatar_44dp and 2130837703 is meant to be pic_chaifuwu_default. I'll keep the existing "drawable://" scheme with the same imageLoader call and options. Only the numeric part changes: it is built from R.drawable.icon_defaultavatar_44dp and R.drawable.pic_chaifuwu_default by string concatenation. That keeps the fix small, instead of reworking placeholder handling through the DisplayImageOptions.

The same literals appear in MyNewsAdapter, PostsClassificationAdapter, OtherPersonCenterAdapter, MyVoteAdapter, MyCollectCarTypeAdapter, InterestTalkAdapter and ApartCarServiceAdapter, so they get the same treatment. PostsClassificationAdapter uses 2130837703 for an avatar slot, and I'll keep that mapping as it is. The null and empty-string conditions stay unchanged. A test should check that each fallback URI equals "drawable://" plus the named resource ID, so the URI follows resource changes.